The wallet trade handler pushes its on-terminal prompts ("信联授权中...", "信联处理中,请稍后...", "灰交易上送中,请稍后...") through a call that no longer matches how the other handlers display terminal messages. The terminal should show these prompts for 180 seconds, the same way the CPU and quick-pass handlers now do, so users see consistent status text during wallet trades.

Right now WalletTradeHandle calls localDataDao.onMessage(text, 180) in three places. These are the authorisation prompt sent before onTradeComplete, the processing prompt after onTradeResult, and the grey-trade upload prompt. Elsewhere the handlers are converging on one display call. CpuTradeHandler moves from mainDao.showMessage to localDataDao.showMessage. QuickTransHandler drops saveMessage for showMessage. BaseMPos uses showMessage for the card-detect hint instead of saveIntValue. So the device-side display entry point is localDataDao.showMessage(String, int), and the onMessage name here is out of step with it. It probably also gets confused with the listener's onMessage callback.

I'll switch the three calls to showMessage and keep the strings and the 180 timeout exactly as they are. Ordering matters in the authorisation path. The listener message and the screen prompt must still go out before onTradeComplete, so the listener gets field 58 while the prompt is visible. In the grey-trade case the prompt still precedes onTradeResult. Any other onMessage callers on the dao still need a look. A test should check that each branch calls showMessage with the same text and 180, in the same order relative to the listener callbacks.